The registration screen spells out full package paths inline for the app's dialog helper and for the Android progress dialog. The field declaration, its construction in onCreate, and the loading dialogs in get_country, get_phone and get_sign_up all do this. The result is noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way in other screens. I want these references written with plain class names so the file reads consistently. Registration must behave exactly as it does now, including the loading dialogs that cannot be dismissed by touch.

Right now Register declares its dialog field as com.jalvizo.etx.Orbitappdialog and builds it with the same fully qualified name in onCreate. Three network methods each obtain a loading dialog by calling com.jalvizo.etx.Orbitappdialog.showLoading(ctx) into a variable typed android.app.ProgressDialog: get_country, get_phone and get_sign_up. Nothing about this is functionally wrong. It is a readability problem, and it makes this file look different from the other screens that are getting the same treatment. Those screens are dropping the package prefixes on DatePickerDialog.OnDateSetListener, Volley's Response listeners and retrofit2.Response.

The fix is to write Orbitappdialog and ProgressDialog as simple names everywhere they appear here. For that to compile, both names have to resolve. Orbitappdialog resolves through an import of com.jalvizo.etx.Orbitappdialog, or because Register already sits in that package. ProgressDialog resolves through an import of android.app.ProgressDialog. I still need to check the import block and the package declaration, and add whatever is missing. I also need to make sure no other imported type is called ProgressDialog or Orbitappdialog, since a clash would make the short name ambiguous or point at the wrong class. A single-type import would settle that.

I'm choosing to shorten the names rather than keep them qualified for the sake of explicitness. The reason is that the qualified form only earns its place when two same-named types compete. Nothing in these methods suggests that, and the other files are moving the same way. I'm leaving the surrounding logic alone. The loading dialogs keep setCanceledOnTouchOutside(false), the comment about closing only in onResponse or onFailure stays, and the API calls stay the same.

There is no behaviour to test beyond the build. The check that matters is that the module compiles with the short names resolving to the same classes as before. After that, a quick pass through registration should confirm the results. The country list should load behind a non-cancelable progress dialog, the OTP request should show the same dialog, and sign-up should still show and dismiss its loader as before.